Static analysis flags many factory and helper methods for building a local variable only to return it on the next line. The pattern is typical in parameter-building code, such as the host, context name, user, password and connect-test parameters in the reporting server resource factory, and it recurs in other connector factories and utilities. The flags add noise to analysis reports and make these short methods read longer than they need to. The wanted outcome is for these methods to return the constructed value directly, with no change in behavior.

In the reporting server factory, each parameter builder except the test action configures a constraint by setting its shortcut, required flag and description. It then assigns a new SimpleParameter (or, for the test action, an ActionParameter wrapping a ConnectTestAction) to a local named parameter and returns that local on the next line. The local is never read between assignment and return, so it adds a line and a name without meaning. The same shape appears across the codebase, in the ListCreator, DrsumUtil, Azure storage, Lotus Notes, JDBC/ODBC, XA and Drsum connection factories and in DBOperationComponents. There it shows up as param, ap, response, resource or tableNamesParam, sometimes declared final.

The fix is to inline each constructor or call into the return statement. I considered leaving the locals and suppressing the warning, but the variable names add nothing beyond the method name, so the suppression would just be noise. I am keeping the constructor arguments and their line wrapping as they are, so the edits stay small and easy to check. The same rewrite applies to cases that return a method result rather than a new object, such as createBaseDatabaseConnection and doConnectTest.

Edge cases are minimal. Evaluation order is unchanged, no side effects happen between construction and return, and a final modifier on a discarded local has no effect at runtime. A test should confirm that each builder still returns a parameter with the expected key (KEY_HOST, KEY_CONTEXTNM, KEY_USER, KEY_PASSWORD, KEY_TEST) and the same constraint settings. Existing tests for resource configuration probably already cover this.